The fragments name their inflated root view field with arbitrary numeric suffixes (rootView11, rootView2, rootView3 and so on), each one different. This makes them harder to read and compare. Each fragment should just call the field rootView, with no change in behaviour.

In SelectedFragment, onCreateView inflates R.layout.frag_shop into a private field called rootView11, binds ButterKnife against it and returns it. The suffix carries no meaning I can tell. Other fragments have the same pattern with different numbers: rootView2, rootView3, rootView6, rootView9 and so on. The cure is to rename the field to rootView in every one of them. This is a mechanical rename inside each class. I will not pull the field up into a shared base class, because the fragments extend several different bases (BaseFragment, BaseFragmenV4, RefreshBaseCommonFragmentV4 and others). Hoisting it would widen the change and could collide with fields those bases may already declare.

Before renaming, I need to check that nothing else in SelectedFragment refers to rootView11 by name. I also need to check that no base class already exposes a rootView that the new field would shadow. Comments that mention the old name need updating too, as in UserAnswerFragment. A compile is the real check, along with making sure each fragment still inflates and binds its layout as before.